The view binding classes in the app, among them UseTermsBinding for fragment_use_terms, are written against an unclearly named interface, x0.a_2, whose root accessor is b(). They look up child views through x0.b_2.a and reference resources through R$id and R$layout. Other code cannot treat these classes as ordinary AndroidX view bindings or call getRoot() on them, and the odd names make the classes hard to read and maintain. The bindings should present the standard ViewBinding contract and use normal R.id and R.layout references, with binding behavior and error reporting unchanged.

Today UseTermsBinding implements x0.a_2 and exposes its LinearLayout root through an overridden b(). Its bind method walks a labelled missingId block. It sets id to the cancel button's id, then the confirm button's, then the web view's, and looks each one up with x0.b_2.a. A null result breaks out, so the failure names the first missing view in the order cancel, confirm, web. inflate always inflates fragment_use_terms with attachToParent false and adds the root to the parent itself when asked. Resource ids come from R$id and R$layout. None of that logic is wrong. What is wrong is the contract: callers expecting an AndroidX ViewBinding with getRoot() cannot use these classes.

I plan to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the covariant LinearLayout return type. I will replace each x0.b_2.a call with ViewBindings.findChildViewById. That call should be the same child lookup, so a missing view still yields null and still hits the break. I also want the R$id/R$layout imports to become a single import of R, using R.id and R.layout. I could leave the x0 types in place and only add getRoot() as a wrapper, but that keeps two parallel contracts alive, so a clean swap is better. The sibling bindings need the same treatment: settings, feedback, monitoring, about-us and M1s setting. In M1sSettingBinding, titleBar will also be typed as TitleBarBinding instead of TitleBarBinding2. Any caller still calling b(), or depending on x0.a_2, probably needs updating too, and I still need to check whether the x0 classes can then go.

A test should inflate fragment_use_terms and check that getRoot() returns the LinearLayout and that all three fields are non-null. It should also bind a layout missing btn_confirm and check that the exception names that id while cancel is present. One more check should confirm that inflating with attachToParent true adds the root to the parent.